The DB class has a method named saveUserData that actually reads the stored user. A comment even warns "Despite its name". The misleading name makes reads look like writes at every call site. The read should be clearly named as a getter, and callers and tests should read naturally.

Right now DB has two members named saveUserData. One overload calls putObject(USER_DATA, user), and the other is a no-argument read. The read fetches USER_DATA through getObject and falls back to an empty LoginResponse.User() if anything throws. Its doc comment apologises for the name. Tests such as SignInTest assert on db().saveUserData().email, and ModeSelectionViewModelImpl posts db.saveUserData() into its LiveData. Both read like they store something. I'll rename only the reading overload to getUserData and drop the apologetic comment. The writing saveUserData(user) stays, so save and get pair up cleanly. The body and the exception fallback stay the same.

Since this is a pure rename, every caller of the no-argument form has to move too. That covers the sign-in tests, CoreLayerTest, and the view model's Timber log and postValue. Other callers in the project still need a look. Compilation will catch any I miss. Behaviour doesn't change. The existing tests are enough, as long as they keep checking email, userName and displayUserName after login, and the empty displayUserName after clearUserSession.